Setting the accrued quota total sometimes stores a value one cent short. The input 1.005 is saved as 1.00 when users expect 1.01. The total should round half-up from the decimal value the user entered, so stored amounts match what users expect.

Right now setTotalCuotasDevengadas converts the incoming Number with new BigDecimal(doubleValue()), then calls setScale(2, HALF_UP). That constructor keeps the exact binary expansion of the double. A value like 0.125 is exactly representable and rounds correctly. But 1.005 becomes 1.00499…, so half-up rounding drops it to 1.00. The rounding mode is fine. The trouble is the conversion step. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 1.005 arrives as 1.005 and rounds to 1.01. I'll update the comment to say this.

The null path and the change-only event logic stay as they are. Both sides still have scale 2, so equals keeps working. The sibling setter in the other IgicDevengado class has the same conversion and needs the same fix. Tests should pin 1.005 → 1.01, 0.125 → 0.13, null clearing the value, and no event when the rounded value is unchanged.